The project's activities and game code carry redundant casts and wrappers that compilers and lint flag as noise. Examples include casts on findViewById results, a cast on an aircraft-model lookup, a needless new String copy, and float conversions that do nothing. The goal is to clean these up across the codebase so warnings drop and the code reads plainly, with no change in behaviour.

In MainActivity the daily reward dialog and the exit dialog look up their views with explicit casts. The TextView for daily_reward_text, the ok Button and the close View are cast, and so are the leave and stay Buttons and the close icon. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The cast to View on close_dialog_icon is doubly pointless. Dropping the casts leaves the same types and the same runtime behaviour. If an id ever pointed to a view of the wrong type, the failure would still surface as a ClassCastException at the assignment, just from the inferred cast.

The same cleanup runs through WorkshopActivity, MedalOverviewActivity, KLGameActivity and HelpActivity. In WorkshopActivity, Math.round(maxBCWidth * 1.0f) on an int only gives back the same value, so the plain int works. In HelpActivity, paddRightAlt/2f already promotes to float, so the (float) cast can go. In Aircraft, new String(params.id) is a copy that serves no purpose. That copy probably matters only if something compares ids by identity, which is worth a quick check. In KLGameEngine the AircraftParams cast can go, provided getAircraftModels() is typed to return that value type. There is no new behaviour to test. A build with lint and a quick run through both dialogs should confirm nothing has shifted.